Nothing checks what a group manager sees when the members page of a team group first opens. The page offers a delete toggle, and one tap on it should put the page into deleting mode right away. That mode shows by the toggle's label changing from "delete member" to its "done" wording. A regression where the first tap is lost, or only the second one takes effect, would go unnoticed. I want the chat screens tests to cover this, so a manager never has to tap twice to start removing members.

The chat screens tests already open the group's members page and check the header count against the member table. None of them touches the manager's delete toggle. The members page is ChatAtActivity. A team group's page opens it for a manager through GroupDetailActivity.openGroupMemberList, which probably uses ChatAtActivity.launch with the manager flag set. I still need to check the exact arguments that method passes, because the test should build the page the same way the app does. My plan is to launch from a plain Robolectric activity with group 201, GroupPageType.TEAM_GROUP's type and the manager flag true. Then I build ChatAtActivity from the intent that shadowOf reports as the next started activity.

The toggle is headerRightBtnTv inside the custom action bar, so I read it through getCustomActionBar(). I check its label against getString of learn_group_delete_member and learn_group_delete_member_done rather than hardcoding Chinese text. That keeps the test working if the wording changes. The first assertion pins the initial state. Without it, a toggle whose state starts out inverted could pass the test after one click. I only compare the label and leave the member list rows alone, because the rows depend on what the member table holds, and earlier tests can leave data in it.

I don't expect any production code to change. If the first click doesn't flip the label, that points to an initial-state bug in the members page, and I'd look there. I'll also add a clause to the class javadoc's list of covered behaviours.